The extra-large bubble content lambda types its composer parameter as FillCallback instead of the Compose runtime's Composer. Other composables, such as the expanded bubble, now pass a real Composer, so this lambda needs to accept one to fit the Function3 signature they expect.

Today DefaultExtraLargeBubbleContentLambda's invoke casts its second argument to FillCallback and passes it to draw, which declares FillCallback as its composer parameter. The class comment already describes the signature as (modifier, composer, changed flags). Callers such as the expanded bubble lambda are moving to Function3<Modifier, Composer, Integer, Unit> for the content factory. Once that happens, whatever arrives as obj2 is a Composer, and the cast to FillCallback would probably fail at runtime. It would still type-check against the new callers, since the class implements the raw Function3.

The fix is to import androidx.compose.runtime.Composer and use it in both the cast in invoke and the draw signature. I'm choosing this over some adapter that wraps Composer as a FillCallback, because the sibling lambdas are being switched to Composer directly and an adapter would only keep the old type alive. Inside draw, the composer calls still need a look to make sure they resolve to Composer methods. EarningsRenderer swaps serializer for startRestartGroup, so a similar rename may be needed in this body. A test should invoke the lambda with a real Composer and confirm that no ClassCastException occurs.